Several GameData fields have names that say nothing about their purpose. The one holding the last unlocked level is called reserveV. The coin reward earned from star thresholds is reserveD. The final score of a level is starTotal. There is also a vit method whose name says the opposite of what it does. Anyone reading the level-unlock flow on the map screen, or the win tally, has to trace every use to learn what these values mean. They should be renamed to describe what they hold, with no change in behaviour.

On the map stage, after computing star totals, the code walks rankWidgets. It stores in GameData.reserveV the last index whose rankPassData entry is non-negative, meaning the last unlocked level. It then sets the current level to that index. When an update is pending, the level is not stopped, and the level just played equals that index below the last widget, it queues unlock, scroll and delayed-update tasks for the next level. unlockLevel also reads reserveV + 1. So reserveV is simply the frontier level, and I'll call it frontierLevel. In the game stage, reserveD is set from the summed levelStarRewards tiers and then tallied into coinValue, so it becomes starRewardAmount. starTotal is assigned the level's score, so it becomes finalScore. consumeVit actually adds one vit while below maxVit, so it becomes regainVit.

I'm renaming rather than adding new fields or accessors alongside the old ones. Keeping both names would leave two spellings of the same state and invite drift. Every reference has to move together: this stage, DelayedUpdateTask (which compares against maxRankPass and increments the field), GameStage, ApplyBonusRunnable, and the tests that assert on the field. The comments that mention the old names need updating too, including the comment on addVitAndUpdate that points to consumeVit. Anything else that reads these statics still needs a look, since a missed reference won't compile, which at least makes gaps obvious.

Behaviour must stay identical, including the existing quirks, so the tests only need the new names. The existing assertions should still pin the frontier values of 1 and 2 and the reward sum of 10 + 20 + 30.